Only the start-up walkthrough test can save PNG screenshots of what each screen draws, and that ability is locked inside that one test. Other Robolectric tests, for example the one that checks the main screen after login, cannot capture what the user would see, so a layout that looks wrong goes unnoticed. Any test in the shared test base should be able to save a picture of the current visible activity under a name of its choosing, into the same screens folder the walkthrough already writes to.

Right now StartApp has a private static save(Activity, int) helper. It takes the decor view's root, draws it into an ARGB_8888 bitmap, creates target/screens, and writes a PNG named from the step number and the activity's simple class name. It then prints the step, the full class name and the file. The loop in the test calls it once per step, for up to five steps. Because the helper is private and its file name is built from a step number, no other test can reuse it. MainScreenTest wants a capture named "main-after-login", and that name has no step in it.

I plan to move the capture into AppTest as a protected static saveScreen(Activity, String name) that writes target/screens/NAME.png. It will create the parent directory from the file path, and its doc comment will note that it needs NATIVE graphics and a visible activity. StartApp then builds the name itself as step + "-" + simple class name, so its output file names stay the same. StartApp also no longer needs its Bitmap, Canvas, View and java.io imports. The printed line changes: it drops the step number and keeps the class name and the file.

Copying the helper into MainScreenTest would only duplicate it. A shared helper keeps one output folder and one format. MainScreenTest needs NATIVE GraphicsMode, a qualifier that sets the screen size, main.visible() and a short idle before capturing, because an unlaid-out root would have width or height zero and createBitmap would fail. A test should check that the file appears at the expected name and that the StartApp names still match the step-class pattern.